The remote API interface used by the account service manager has method names that do not describe what the methods do. Logging in goes through a method called `updatePassword`, registering through `saveSettings`, and sending an SMS code through `cancelOrder`. The manager's `logout()` goes through `checkServerStatus`, while a separate `logout` on the API actually loads invite-friends config. Anyone reading the manager or the test helpers is misled about which request is sent. The API methods should carry names that match their real behaviour, with no change to what any request does or which handler messages are sent.

The manager delegates almost every operation to `remoteService`, and nearly every call reads wrong. `login` calls `updatePassword`, but the implementation behind it is commented "登录" and builds a `LoginResp` request. `requestVerifyCode` calls `cancelOrder` and then toasts "短信验证码发送成功". `withdraw` calls `bindCgtAccount`, and `signIn` calls `clearCache`. In each case the manager method's own name and the message it posts tell the truth, and only the API name lies. The cause is the `ApiService` interface and its `AppServiceImpl`, not the manager's logic. So the fix is to rename the interface methods and their implementations to what they really do: `login`, `register`, `sendSmsCode`, `loadBanners`, `loadNotices`, `loadAccountInfo`, `recharge`, `withdraw`, and so on. Then every call site follows.

One option is to leave the interface alone and add comments at each call, or add well-named private wrappers in the manager. I'd rather not. The misleading names would stay in the interface for every other caller, including test support, and comments drift. Renaming the interface methods makes the compiler find every caller, so nothing can keep calling the old name silently.

The awkward case is `logout`. The interface already has a `void logout()` that really loads the invite-friends config. The method that really logs out is `checkServerStatus`, which returns `AutoParseBaseResp<BaseNewResp>`. Both take no arguments, and Java cannot overload on return type. So the old `logout` has to become `loadInviteFriendsConfig` before `checkServerStatus` can take the name `logout`, in the interface and the implementation together. `resetPassword` is used twice, by `requestNewUserStatus` and `requestInvestUserStatus`, and both become `loadUserBasicInfo`. I'll also check that the new names don't collide with existing methods such as `getCgtInfo` or `submitOrder`, which keep their names.

Some manager method names don't match their new callee either. `requestUserData` calls `loadHomeNotices`, `loadInvestInfo` calls `loadUsableRedEnvelopeCount`, and `loadInviteInfo` calls `checkLogin`. I'm keeping this work to the API side, so the manager's public names, arguments and the message codes it posts (100, 5, 1, 4, 3, 1004 and the rest) stay as they are. Renaming the manager's own API would ripple into activities and can be a separate step. The interface's parameter names, such as `login(String oldPwd, String newPwd, String confirm)`, also still look inconsistent with the implementation. That needs a look, but I'm not touching argument order here. Several methods take runs of Strings, and the interface warns that swapped arguments still compile.

Other places must move with this. `AppServiceImpl` needs the `@Override` of every renamed method renamed, and its javadoc that points readers to `saveDraft` should name `loadNotices` instead. The `Depository` test helper calls `cancelOrder`, `saveSettings`, `applyOpenCgt` and `cancelWithdraw` directly, so it needs `sendSmsCode`, `register`, `requestRecharge` and `loadAccountInfo`. Anything that looks these methods up by string, such as reflection, proguard keep rules or mocks matched by name, probably doesn't exist but is worth a search.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. Each manager entry point should still hit the same endpoint with the same parameters and post the same handler message. `logout()` should still return the server's response, and the invite-friends load should still fill its cache. The `Depository` flows for registration, recharge and reading the account should keep passing unchanged. That shows the renamed calls reach the same requests as before.